KeyValueEntry still depends on the project's own ReadOnlyEntry marker and on the EqualityUtils helper. These are apparently going away or being consolidated. The entry should keep its read-only Map.Entry contract and the same null-tolerant equality without relying on either of them.

KeyValueEntry is a final, immutable pair whose setValue always throws. Today it tags itself with ReadOnlyEntry next to Map.Entry. Its equals casts the other object to KeyValueEntry and compares key and value through EqualityUtils.areEqual, which probably treats null on both sides as equal. To drop those dependencies, I switch the read-only marker to Kotlin's KMappedMarker. Kotlin callers treat KMappedMarker types as read-only collection types, so the entry keeps the same meaning for them. For the comparison I use the existing nullSafeEquals helper in GestureSettingsUiKt rather than writing a new one. It is an oddly placed home for a generic helper, and I should check that its null handling matches areEqual exactly.

Other code that checks for or casts to ReadOnlyEntry still needs a look, since KeyValueEntry will no longer satisfy those checks. hashCode should also be checked so it stays consistent with equals for null keys and null values. A test should pin down that entries with matching null keys or values compare equal, that mismatched ones do not, and that setValue still throws.